When a request made through AllianceHttpClient fails or throws, the caller's callback never receives its finish notification, so loading indicators and other cleanup tied to it stay stuck. A null result on success also crashes the success logging. Both paths need to end cleanly.

The wrapper passed to the underlying request forwards each outcome to the caller's callback. In onFailure it calls callback.onError with a BusinessException and stops. In onException it calls callback.onError and returns false. Neither path calls callback.onFinish, so whatever the caller does in onFinish (probably hiding a progress view or resetting state) is skipped on every error. I add callback.onFinish right after onError in both. Whether onFinish already fires on success, elsewhere in this method or in the base class, still needs a look, so I don't fire it twice there.

In onSuccess, the log line calls result.toString() and data.toString(). A null result throws before callback.onSuccess runs, and the surrounding catch turns it into callback.onError. I log String.valueOf(result) concatenated with data instead, which tolerates nulls in both values. Tests should check that onFinish runs exactly once after onFailure and after onException, and that a null result or null data still reaches onSuccess.